The local house card in the chat screen reports a "send_btn" widget-click analytics event every time the card is bound with complete house info, not when the user actually taps its send button. Scrolling, rebinding or redrawing the conversation inflates the click counts, and the analytics no longer reflect real user behaviour. The send-button click should be reported exactly once per actual tap on a complete card, and never from binding alone. A regression test in the conversation send tests should pin this behaviour down.

In TLocalHouseInfoMsgProvider, bindView checks whether the house info is complete, including whether getPhone is empty. If anything is missing, tvSend gets a listener that shows the "请先完善房屋信息" toast. Otherwise the code builds and reports an AppWidgetClickEvent with widget uid "send_btn" and title "发送" right in the bind path, and only after that sets the click listener that does the real send through IChatProvider and the TIMProvider. The existing comment even says it is reported on each bind, not on a click. So each bind of a complete card counts as a click. RecyclerView-style rebinding makes this happen many times, and it happens even when the user never touches the button.

The fix is to move the report call into the tvSend click lambda of the complete-info branch, ahead of the send logic. That ties the event to the gesture it describes. I could also suppress the event by guarding on "first bind", but that would still report without a tap, so it is wrong in kind. The incomplete-info branch stays as it is. It never reported a send click, and a tap there only shows the toast. Whether that tap should be reported at all is a separate question. The effectively-final HouseInfo copy used by the lambda still works, and the report uses this.getClass() for the page uid, which inside the lambda is still the provider.

The test in TConversationSendTest needs to show both halves. It opens a card chat, starts TianEye through TianEyeTestSupport against the test server, and registers a Watchdog that collects events whose string form contains "\"send_btn\"". It builds a TLocalHouseInfoMsg with a complete HouseInfo: city, build, area, decoration and phone all set. It delivers that message as a GROUP message, gets the provider from RongContext, creates the view, and binds it twice. After idling the main looper, no send_btn events should exist. Then it performs a click on R.id.tv_send, idles again, and expects exactly one event. The double bind matters, because it catches per-bind reporting that a single bind might hide behind a count of one.

The watchdog has to be removed and TianEye stopped in a finally block, so that later tests don't see a running tracker or stray listeners. The click also runs the real send path. The test assumes that path works in this test setup, and that other events don't mention send_btn.